The column-name constant for the out_queue primary key in DatabaseHandler is misspelled as QUT_QUEUE_ID, while the column it stands for is "out_queue_id". The typo makes the code harder to read and search, and invites further mistakes. Spell the constant correctly wherever it is used, with no change to the schema or to query behaviour.

DatabaseHandler declares QUT_QUEUE_ID with the value "out_queue_id", next to the other out_queue column constants such as INSERT_DATE_TIME. The value is right but the name has a Q where an O belongs. Anyone searching for OUT_QUEUE or reading GetOutQueueList can trip over it. GetOutQueueList orders by it descending with LIMIT 10 and an OFFSET of skip. The newest-row lookup on TABLE_OUT_QUEUE compares it against a subquery. That subquery spells out MAX(out_queue_id) literally instead of using the constant. I'll leave it as is, since it isn't part of the naming problem.

I'm renaming the constant to OUT_QUEUE_ID and not adding a correctly named alias, because two names for one column just moves the confusion around. The string value stays the same, so the table schema, stored data and generated SQL are all unchanged, and no database version bump or migration is needed. The constant is public static, so other classes may reference it. Nothing else in the codebase is being edited, but I should still search the project for QUT_QUEUE_ID to make sure no caller breaks, including the table-creation SQL. No new test is needed beyond the existing build and compile check. If out_queue tests exist, they should confirm that GetOutQueueList still returns rows newest first and that the last-record lookup still finds the row with the largest id.